The head SDK's folder for head files (heads, heads_raw, face_edits, face_captures) is stored in a lateinit field that initialise fills in. That copy should go, so the folder path comes from a single place and nothing depends on initialise having run first.

Right now initialise copies applicationContext.filesDir.absolutePath into rootDir, a @JvmStatic lateinit String on BobbleHeadSDK. Reading it before initialise throws. The field probably also clashes with a getRootDir accessor defined elsewhere in the object, since both would share one JVM getter name. That needs a look. I'm removing the field and its assignment rather than keeping both, so there is only one source for the path.

Because the @JvmStatic field goes away, Java callers can no longer use the static BobbleHeadSDK.getRootDir(). EditGalleryImage has to call BobbleHeadSDK.INSTANCE.getRootDir() when it builds the face_edits folder. Other Java or Kotlin users of rootDir still need checking. A test should confirm that getRootDir still resolves to the app's files folder, so face_edits and the other head folders stay where they were. It should also confirm that reading the path no longer throws just because initialise has not run yet.